The account tests (privacy consent, email login, remember-me, sign-up, password reset) do not match the real screens. They look up the email, password, confirm-password, remember-me and agree controls by names that the login and register layouts do not use, so they cannot drive those screens. The consent test also expects the stored consent value to be 1. The app probably stores its version code there. These tests should exercise the actual UI and the actual consent record, so that a failure points to a real regression and not to stale test names.

The test class drives screens through an app driver that finds views by resource-id name: `app.type("email_edit", …)`, `app.type("password_edit", …)`, `app.type("confirm_password_edit", …)`, `app.click("cb_remember")` and `app.click("agree")`. The driver resolves those strings to ids in the app's layouts. The names the layouts probably define are `edit_email`, `edit_password`, `edit_confirmpassword`, `checkbox_remenberme` and `check_iagree`. So every login, sign-up and reset test fails at its first lookup of one of those names. It fails before the login or sign-up request is sent. I'll confirm each name against the login and register layouts before editing. The misspelled `checkbox_remenberme` has to be used exactly as the layout spells it. Renaming the layout id instead would touch production code and its bindings for a test-only problem.

The consent case is different. After `check_iagree` and `btn_agree` lead to `LoginActivity`, the test asserts that `privacy_key` holds `1L`. The agree handler probably records the app's version code there, so that a later version can ask for consent again. I'll assert against `AppUtils.getAppVersionCode()` rather than hard-code the current code. A bump of `versionCode` in the build should not break the test, and the assertion then states the rule rather than a number. `AppUtils` comes from the same utilcode library as `SPUtils`, so it adds no new dependency.

Several other tests seed `privacy_key` with `1L` before `launch()` to skip the consent screen. I'm leaving those alone for now. They assume the launch check treats any stored value as consent given, but a version comparison would send them back to `CheckPermissionsActivity`. That check still needs a look. If the tests then land on the wrong screen, the seed should become the version code too.

Two small cleanups fit while I'm in the file. The short-password login test ends with `assertEquals(null, …loadingPopup)`, which becomes `assertNull`. That reads better and reports the actual value if it fails. The social-login test spells out `java.util.Set` and `java.util.HashSet` inline, so I'll import `Set` and `HashSet` instead. Neither cleanup changes behaviour.

The assertions stay as they are: the same toasts in the same order (no email, malformed email, no password, then short password on login; on sign-up, confirm-password missing and mismatched come before short password, then the agreement tip). The rest is unchanged too: the loading popup is never created when validation fails, the wrong password closes the popup, and remember-me persists `user_info`. Only the handles they act on change. On sign-up the agree checkbox shares the name `check_iagree` with the consent screen. That is fine, because the driver resolves names against the current activity.

Once this runs, the tests pin down four things. The consent screen records the running version. Login validation reports each missing or bad field in turn without showing the loading popup. The register form checks email, password, confirmation and agreement in that order before it hits the server. The reset flow returns to login and lets the new password sign in. The sibling test classes are being tidied in the same pass. One of them, `WatchSettingsTest`, moves to `AppDriver.toast()`, drops `ShadowToast` and imports `ImageView`, so I'll keep the driver usage here consistent with it.